Search results are only text lines today: picking a channel, movie, series or guide programme in the search screen does nothing. Each result should open what it names, the same way the rest of the app does. A channel plays, a movie opens its detail, and a series opens its series detail. A guide programme plays the channel it airs on. That makes search useful for getting somewhere, not just for looking things up.

The search view model already fills channel, movie, series and guide result lists from the database, and the fragment turns each into a display string, so the objects are gone by the time a row is clicked. Channels, movies and series carry enough to open directly. A guide programme, though, only carries a channelId. That is the key its programmes are stored under, which is the channel's guide id or, failing that, its stream id. So I need a lookup in the view model that maps a programme back to its channel. It should query the channels table matching channelId against epgChannelId or streamId, take one row, and return null when nothing matches so the fragment can ignore the click. I bind the same value twice and build the XtreamStream that LiveSearchResult names, treating nullable columns as null. It runs through performSuspending on the repository's database.

Beyond this, the fragment's adapter must hold the result objects instead of strings and label them itself. The home screen's private openMovie and openSeries need to become Fragment extensions so search can share them. A test should sync the guide, then click each kind of result and check the activity that starts: the player for channels and programmes, and the movie or series detail.